The group-chat test in ChatScreensTest only checks that opening a group chat asks the server for that group's info. Nothing checks how the screen actually looks for a group. A group chat should not show any one-to-one controls: follow, place order, reserve, matching, and qualification. It should show the group announcement bar, and tapping that bar should open the group notice screen for the same group. Please extend the test so these behaviours are pinned down, and keep the test from leaving stored state behind that could affect other tests.

Today the group-chat test goes through ActivityIntentHelper.toGroupChatActivity for group "3001" and builds GroupChatActivity from the resulting intent. After settling, it only asserts that the last app/chatGroup/groupInfo request carried groupNo "3001". It throws the activity away, so nothing about the rendered screen is checked. The screen shares layout with the one-to-one chat, so the group-specific visibility rules are exactly what could regress unnoticed.

I'll keep the activity that setup().get() returns and check the one-to-one views by their ids: tv_concern, tv_place_order, tv_reserve_order, tv_man_bi_pei and tv_zi_zhi_ren_zheng. For each one I'll assert isShown() is false. I'm using isShown rather than checking getVisibility, because a view can be hidden through a gone parent and isShown covers that case. I'll pass the resource entry name as the assertion message so a failure says which control leaked through. Then I'll assert that ll_group_prompt is shown, click it, and check that the next started activity is GroupNoticeActivity with a "groupNo" extra of "3001".

The click needs care. ButterKnife-bound listeners probably use a once-per-frame debounce, so I'll call Clicks.live() first and settle briefly after performClick so the guard re-arms. The bar's visibility also probably depends on a stored announcement timestamp keyed per group. The "3001announceTime" key in SharePref looks like the one. Opening the notice likely writes to it, which would change what later tests see. So I'll move the body into a helper and wrap it in try/finally, resetting that key to 0 whatever the outcome. A sibling test uses the same pattern: GroupDetailActivityTest pops "TaxRate" in a finally.

The test should pin down five things: the groupInfo request for 3001, all five one-to-one controls hidden, the announcement bar visible, the tap routing to GroupNoticeActivity, and the carried group number. I'll rename the test to say all of that and widen the class comment for J17. New imports are needed for assertFalse, assertTrue, View, R, GroupNoticeActivity, Clicks and SharePref.